The error-code formatter relies on in-house collection helpers (CollectionsUtil, ListUtils) instead of the Kotlin standard library. It should use the standard library directly while producing exactly the same string, so the helpers no longer need to be kept in sync.

Right now the method picks codes into `positive`, subtracts 1000 from each, and joins the offsets. It sizes the list with `CollectionsUtil.collectionSizeOrDefault` and joins with `ListUtils.joinToString`. That join call passes nulls for prefix, postfix and truncated, 0 for limit, and a trailing 30. The 30 appears to be a flag telling the helper which arguments to fill with defaults. I want to call `CollectionsKt` from the standard library instead. For the join, I'd rather not depend on that flag-driven form. I plan to call the ordinary overload and spell out the values the defaults would give: an empty prefix and postfix, a limit of -1 so nothing is truncated, and "..." as the truncation marker, which never appears at that limit. The separator stays `StringDecoder.decode("")`, and the transform stays `IntToStringMapper.INSTANCE`.

The standard overload expects a `Function1`, so `IntToStringMapper` has to extend Kotlin's `Lambda` and implement `Function1` rather than the project's own types. Any other callers of the old helpers probably still need a look. A test should cover three things. A mixed list should format to the offset values joined by the decoded separator, with no prefix or suffix. A long list should never be cut short. An input with no kept codes should give an empty string.